The network service classes carry small readability issues that make them harder to scan and to debug from logcat. Examples are the event list logging its size under a meaningless tag, and throwaway variables that only hold a value before passing it on. Tidy these up with no change in behaviour.

In EventServices, the event-list callback logs the list size under the tag "asdaad". Nobody can filter logcat for that in any useful way, so I'll give it a descriptive tag like "event". The event-detail success branch puts res.data into eventDetailList only to hand it straight to responseCallBack.getDetailResponse. I'll pass res.data directly. The condition stays as it is, and so does the else branch that hides the progress dialog.

The same cleanup is going into other service classes at the same time. In GuestServiceClass that means renaming itemList to item and turning a nullable var initialised to null and then reassigned into a single val. In ChatServicesClass it means dropping the mResponseCode alias for resp. None of this should change behaviour. The callbacks get the same arguments, and the only visible difference is the log tag. I'd rely on the existing flows and a quick manual check that the event list and event detail screens still load. I wouldn't add new tests.